The account-setup screen (AcSetupActivity) is out of step with the rest of the app. It extends a base class with an unclear one-letter name instead of the standard AppCompat activity. It pulls its helpers from a package path the other screens no longer use. Its no-network toast goes through a cryptically named helper, and it posts the school-code lookup to a literal address written into the class. It should use the same activity base, helper packages, alert and toast calls, and configured lookup address as the login flow. That way the project builds cleanly, and the lookup target can be changed in one place.

Right now AcSetupActivity extends `h`, whose role is unclear from the name. It imports AlertHelper, AppHelper, NetworkUtil, SessionManager and VolleyQueues from `app.portal.core.utils`. When validation fails it calls `alertHelper.show(...)`. When the network is down it shows a toast through `c.c.b.b.a_2.j(context, ...)`. The first request, the one that sends only the school code, is an AcSetupRequest posted to an absolute address written straight into the method. The new LoginActivity and NotificationParentsActivity extend `AppCompatActivity` and import their helpers from `app.utils`. VideoChanelActivity is moving the same way. LoginActivity uses `alertHelper.showAlert(...)` and `shared.ui.ToastUtil`, and its comment says the school-code lookup goes to `SessionManager.lookupUrl`. This screen is the one left behind. Once the old package and naming are gone, it probably won't compile.

The fix is to align it rather than keep a local variant. I switch the base class to `AppCompatActivity` and repoint the five utility imports at `app.utils`. Both validation-failure paths change from `show` to `showAlert`, with the same arguments: "AUTH ERROR", "Invalid Authentication!", false. One is the click handler; the other is the static-style path that takes an `activity` parameter. The network-failure toast goes through `shared.ui.ToastUtil.show` with the same message text. The lookup URL becomes `SessionManager.lookupUrl`, so setup and login ask the same place. I could have kept the literal address and only fixed the imports. But then two screens would each carry their own copy of one endpoint, and they could drift apart.

The rest of the flow stays as it is. Validation still runs through `validateInput`, and the progress dialog is still created before the request. The request still goes through `VolleyQueues.getInstance(getApplicationContext())` with AcSetupResponseListener and AcSetupErrorListener. RequestOTP still depends on `SessionManager.baseUrl` having been set by the lookup response. One thing to confirm is that `SessionManager.lookupUrl` is initialised statically, not in some other screen's `onCreate`. Otherwise someone who goes straight from login to setup could hit a null URL. I also need to check that `app.utils.AlertHelper` really exposes `showAlert` with the (context, title, message, boolean) signature. The handler classes AcSetupRequest/AcSetupResponseListener and their "2" variants probably import the old packages too and need the same treatment.

A test should check three things. The setup lookup goes to exactly the URL that LoginActivity uses. Invalid input still produces the "AUTH ERROR" / "Invalid Authentication!" alert from both entry points. With no network, the toast still reads "Network Issue. Try again later!!!".